Product queries disagree with the product table as it is now defined. Scanning looks the code up against `id` and `code` rather than the product's barcode and SKU. The product list is filtered through a session-table subquery. Both should match the current schema so scanning and the POS list work.

Today `observeAll` returns only the products whose `storeId` equals `currentStoreId` from the `session` row with id 0. With no session row, it returns nothing. `getByBarcode` matches the scanned value against `id` or `code` within one store. The related DAOs are being aligned with their entities at the same time: `cash_sessions`, `cash_withdrawals_local`, and camelCase columns such as `productId`. So these product queries probably no longer fit the entity either. A scan should hit the `barcode` or `sku` columns.

I'll drop the session subquery instead of moving it into a join. That removes a dependency on a session row that may not exist. Store selection can then happen in the UI state, which I expect `PosUiState.storeProducts` handles; that still needs checking. The cost is that `observeAll` now emits every store's products and re-emits only when products change, not on a store switch. A test should cover two things. First, a scan matches by barcode and also by SKU, but only within the requested store. Second, the observed list spans all stores and the UI still filters it to the selected store.